The screen-walk test captures and checks most of the app's screens, but two are never checked: the splash screen shown right after sign-in, and the toolbar search field opened from the Players tab on the dashboard. Both should be visited and checked like the other screens, so that layout or contrast problems on them are caught too. Checking them must not crash the walk, even when a captured region yields no pixels to sample.

The walk signs in, opens SplashScreenActivity and then waits only until it starts the dashboard, without ever calling check on it. On the dashboard, it taps the Players tab and goes straight to the team filter chip, so the toolbar search is never opened. I want to call check on the splash activity as soon as it opens, before waiting for the dashboard. For search, after the Players tab I tap search_button, wait for search_src_text to be shown so the expanded field is really laid out, and then check search_bar under the name "search". I put this ahead of the filter chip so the rest of the Players flow is unchanged.

The risk is in the helper that finds the dominant background colour. It counts pixels into a map and returns Collections.max over its entries, and that throws when the map is empty. A splash frame or a collapsed search bar could well give a zero-size or otherwise empty sampled region, which would make the whole walk fail. Rather than skipping small views in the callers, I make the helper fall back to Color.WHITE when nothing was counted. The test should then show both new screens checked without any exception.